On the lead convert screen, unchecking a single product after "select all" clears every product instead of just that one. It should uncheck only the tapped product and clear "select all", leaving the others checked. Otherwise a partial conversion can't be set up.

Right now the "select all" checkBox uses an OnCheckedChangeListener that copies isChecked onto every item in arrayList and calls notifyItemChanged for each row. When a row is tapped, the adapter callback works out isAnyUnCheck and calls checkBox.setChecked(isAnyUnCheck). That programmatic change fires the same listener, so every product gets that value. Unchecking one product therefore unchecks all of them. The reverse also happens: checking the last unchecked product by hand goes through the same path.

I'll switch to a View.OnClickListener that reads checkBox.isChecked() inside onClick. A click fires only when the user actually taps the box. The row callback can then keep "select all" in sync without touching the products. I'm not adding a guard flag around setChecked, because a click listener is simpler and less fragile. I'll update the comment at the setChecked call to match. Tests should cover three things. Tapping select-all checks every row. Unchecking one row afterwards clears select-all and leaves the others checked, which gives a partial conversion. Checking the last product by hand turns select-all on.